The screen tests each carry their own copy of the same wait-for-background-work loop, and some also copy the same router-row builder. Any fix or timeout tweak has to be repeated in every test class. These helpers should live in one shared place, and the tests should keep behaving exactly as before.

PlansTest defines a package-visible static row(String...) that turns key/value pairs into a HashMap. It also defines waitUntil(BooleanSupplier), which polls for up to 30 seconds. On each pass it sleeps 25 ms and idles the Robolectric main looper, and once the loop ends it asserts the condition holds. UsersTest, StartTest and SettingsTest repeat the same loop, and UsersTest repeats row too. Only the modifiers and the BooleanSupplier spelling differ between copies. The duplication means the 30-second limit and the looper handling can drift apart between tests.

I'm moving both helpers verbatim into a final, non-instantiable package-private class in the same package. Each test then takes them in through a static import. Keeping the bodies unchanged means the timing and the assertion stay the same. A JUnit base class would also work, but it would tie the tests into an inheritance chain just to share two static functions, so static imports are the lighter choice. Some imports in these classes, such as HashMap, ShadowLooper and BooleanSupplier, may now be unused, which probably deserves a look. No new test is needed. The existing suites passing unchanged is the check.